On the login screen, once an email or password error appears, it stays visible even after the user fixes the field and submits again. Each field's error should go away when that field passes validation, so users are not misled by stale messages.

Right now validate() in LoginActivity runs both checks every time, so the email and password errors can appear together. It calls setError on emailTextInputLayout or passwordTextInputLayout when a check fails, but nothing ever clears them. The doc comment even says errors are only set here, never cleared. So after a failed attempt, correcting the email leaves its old message on screen next to a possibly valid value.

I'll add an else branch to each check that calls setError(null) on that layout. That keeps the both-checks-always-run design, and each field updates on its own. I'm not adding text-change listeners because the comment frames validate() as the single owner of error state. The password check looks inverted: minCharacters(…, 6) returning true means wrong. I'll leave that logic alone and clear the error only in its false case. The doc comment needs updating too. A test should submit invalid input, fix one field, and then confirm only the other error remains.